When an unidentified dead body record is saved with an empty body-found date and time, the empty text is stored instead of NULL. Other date fields on the same insert already store NULL for both null and empty input. This field should behave the same way, so that blank dates are stored consistently.

In the insert for an unidentified dead body, parameter 21 binds `getDateTimeOfBodyFound()` as a string whenever the value is not null. An empty string therefore goes through `setString` and is stored as text, and the else branch binds NULL only for a true null. The existing comment says this outright, and it notes that parameters 22 and 60 treat both null and empty as NULL. That difference probably means the column holds a mix of blank strings and NULLs, and it may fail if the column is date-typed.

I'll widen the condition to require non-null and not equal to "", which is the same rule the comment gives for the neighbouring parameters. I'll also reword the comment so it matches the new behaviour. A whitespace-only value still binds as text, a case the comment does not cover for 22 and 60. A test should check that both null and "" produce NULL at index 21, and that a real date string is bound unchanged.